Many classes across the push, analysis, connect, upload, httpdns and streaming modules import com.android.internal.util.Predicate, a hidden platform class. They only reference it from a static block that never runs. Remove this dead dependency on a non-public Android API, so the code builds and loads without it.

In BaseMessageReceiver and in many sibling classes, a static initializer checks `if (Boolean.FALSE)` and would print `Predicate.class`. The branch never executes. Its only effect is to keep a compile-time and class-file reference to com.android.internal.util.Predicate. That is an internal, non-SDK type. Compiling against it needs something beyond the public android.jar, and keeping the reference ties these classes to a hidden API. Why it was wanted is unclear. Nothing in these classes uses Predicate. I could swap in a harmless public type to keep the same shape, but that keeps meaningless code. So I delete both the import and the static block.

Removing them changes no observable behaviour: the branch never ran, and the other static state, such as the logger field, stays as it was. The same edit has to go into every class that carries this pattern. I should search the project for any remaining Predicate imports. A useful check is that the modules compile against the stock SDK and that no class file still refers to the internal type.